When the shipment purge agent runs with a purge window configured and the window moves back to a new date, the next run does not start scanning that new window from its first shipment. Shipments can be skipped. The next run should begin at the start of the new window.

In the branch where the purge window is configured, the agent builds one message per shipment in colPurge into oDocList. Each message carries the ShipmentKey that the next run probably resumes from. When the window moves back, oPurgeDateToUseThisCycle is set. If fewer than iNumTasksToBuffer shipments come back, the current window is exhausted. Even so, the last message still points at a real key, so the next run probably continues after it instead of starting over in the new window. I add one trailing message for exactly that case: bPurgeWindowConfigured, a non-void oPurgeDateToUseThisCycle, and colPurge.size() < iNumTasksToBuffer.

That message is a Shipment document with a blank ShipmentKey (a single space), the current oMinModifyTSValue, and PurgeRecordsDate set to newDateToSet. A full buffer means more rows remain, so no dummy is added then. I should check that the consumer treats a blank key as "start from the beginning" and does not try to purge a shipment with it. Tests should cover three cases: a short batch after the window moves gets the dummy as its final element; a full batch does not; a run with no window configured is unchanged.